Network calls are wrapped for error handling in two styles: some pass a lambda, others build a call object. Wanted: every call site, including the outcome list loader, uses one lambda-based wrapper so results and errors are handled the same way everywhere. The model's drawable field also needs a clearer name.

Today loadOutcomeList wraps loadMyBabySelectableOutComes in remote.safeApiCall. It then branches on the result, and only the ApiPayloadError branch reads a payload. Elsewhere in the project the same wrapper is called either with a lambda or with a prebuilt call object such as QuadStringQueryCall or WriteJsonEntry. The wrapper is being replaced by runSafely, which takes only a block, so this call site moves to runSafely with the same block. I keep the lambda form rather than wrapping the call in a command object, because that is the style being kept. Other call sites now cast the payload, for example to BaseEntity or ResponseBody. The payload read in this file's ApiPayloadError branch probably needs the same look.

The model's drawable property is also being renamed from icon to resId. The cup mastery entry built through OutComeModel().copy must therefore pass resId = R.drawable.ic_cup_mastery. Any other readers of icon will probably need updating too. A test should check two things: the cup mastery outcome still carries the ic_cup_mastery drawable, its title and its description, and non-payload results still skip building the list.